In the register screen, requesting an SMS code with a non-numeric answer to the verification question crashes the app with a NumberFormatException. Only an empty answer is caught today. Any answer that isn't an integer should just show the "put result" hint toast and stay on the screen, rather than crashing.

RegisterPresenter checks the phone, then only checks whether result is empty before calling result.toInt() and passing it to UserModel.getCommonSmsCode. The existing comment already admits the gap: any answer that is non-empty but not an integer reaches toInt() and throws NumberFormatException on the caller's thread, outside the MySubscriber error path, so the app crashes. Examples are stray letters, a decimal, whitespace, or a value too large for Int. I'll parse once with toIntOrNull and treat null as the invalid case. That covers the empty string too, so a single check shows hint_put_result and returns. The parsed answer then goes straight to getCommonSmsCode, so the string is not parsed twice.

I considered wrapping toInt() in try/catch, but that is noisier, and it would keep the separate emptiness check for no reason. The subscriber's error handling is untouched. A test should pin down four cases. Empty, "abc", "1.5" and an out-of-range number each toast and never call getCommonSmsCode. A valid integer like "12" passes 12 through. Leading or trailing spaces probably also fail the parse now. Whether the input is trimmed upstream still needs a look.